The tap-driving code and the activity tests each carry their own copy of two pieces of logic: finding an on-screen button by its label, and building the options menu the way the action bar does. The copies already differ in how they compare labels. I want one shared definition that both use, so the tests exercise exactly what tap does and the two cannot drift apart.

Right now `tap` in `Launch` walks `views(root, Button.class)`, compares `label(button.getText())` with `label(tap)`, and then either reports a disabled button or calls `performClick`. If no button matches, it tries the ListView rows, and then it builds a `RoboMenu` and runs `onPrepareOptionsMenu` on it. `MainActivityTest` repeats the button search, but compares against the raw label without normalising it. It also repeats the `RoboMenu` construction in `menuTitles`. So the tests check a slightly different lookup from the one `tap` really uses.

I'll move the lookup into a static `button(View root, String tap)` that returns the matching button or null, and the menu setup into a static `menu(MainActivity)`. Then `tap` and the test both call them. Returning null rather than throwing keeps `tap`'s fall-through to the list and menu working without any exception handling. The trade-off is that the test's `button` helper no longer raises "no button …". A missing button would now surface as a NullPointerException wherever the helper's result is used, so those call sites probably need a look. `tap` keeps the same order: button, then list, then menu. The disabled-button message stays the same too.

The test no longer needs the `RoboMenu` import. While I'm in there I'll rename `banner()` to `assertBanner()`, since nothing uses its return value. The existing layout, menu-title and saved-expression tests should pass unchanged, which confirms the shared helpers behave like the old copies.